The discovery broadcasts that DeviceDiscoveryWorker sends, for finished, info and discovery results, build their action names and the extra key from string literals typed inline. Receivers elsewhere in the SDK have to match these strings exactly, and nothing keeps the copies in step. A typo or a later rename in one place would quietly break delivery. The sending code should use the same single definitions that the rest of the discovery code relies on. Broadcast behaviour must not change.

Right now sendFinished, sendInfo and sendResults each add a hard-coded suffix to Util.getApplicationId(context), for example ".com.welnovan.configsdk.discovery.ACTION_INFO". Each one also repeats ".com.welnovan.configsdk.discovery.EXTRA_DATA" as the extra key. DeviceDiscoveryManager is probably where these broadcasts get registered and received, so the same text probably lives there as well. That makes two or more copies that can drift apart. The same cleanup is under way nearby: job extras are moving to DeviceDiscoveryJobService.EXTRA_*, and preference keys to Util.PREF_KEY_*. I will point the worker at DeviceDiscoveryManager.ACTION_FINISHED, ACTION_INFO, ACTION_DISCOVERYRESULT and EXTRA_DATA. I could add private constants inside the worker, but that would still leave two copies. Putting them on the manager lets the sender and the receiver share one source.

The main risk is a changed value. Each constant has to equal the old literal exactly, including the leading dot, because the application id is still added in front of the action. EXTRA_DATA has no prefix. If any of this differs, receivers listening for the old action strings stop matching, and receivers may include apps built against an earlier SDK. I still need to check that every constant exists and is visible from the worker, and that the manager's receiver side uses the same constants. A test should capture the Intents from all three send methods. It should check the action string as application id plus suffix, and check that EXTRA_DATA carries the toString payload for finished and info, and the DiscoveryData list for results.